CastType2 exposes its entries list as an opaque TypedList built through an unclear helper, dz1.a. Callers cannot iterate it as a list of CastType2 values without casting. The entries accessor should return a properly typed, standard enum-entries collection so callers get type safety.

Today the enum builds a static ENTRIES field once from values() using dz1.a, which returns a TypedList, and getEntries hands back that same object every time. The helper's name says nothing, and the type carries no element type, so any caller has to cast. Kotlin's stdlib already provides EnumEntries<E> and the EnumEntriesKt.enumEntries(values()) factory for exactly this. I'll switch the field and getEntries to EnumEntries<CastType2>, which is still an immutable List of the constants, and import the two kotlin.enums classes.

The built-once semantics stay: the field is still initialized at class load and the same instance is returned each call. Callers of getEntries that expected TypedList probably need adjusting, and I still need to check them. The presenter now compares against CastType2.BELTEREX, which fits this enum being the one in use. A test should check that getEntries lists exactly the constants of values(), in declaration order, and returns the same instance on each call.